The camera screen's setup and brightness-slider code has clutter: a redundant final copy of the color slider value made only for the creation callback, and an awkward "+(double)-1" in the brightness formula. It should read simply, while the slider and brightness behaviour stay exactly as they are now.

Before setting the OnCreateCallback on mCameraView, the code copies seekBarColorValue into a final local, newSeekBarColorValue, so that createOver can pass it to seekBarColor.setProgress. That copy is only needed if the anonymous class could not otherwise reach the value. seekBarColorValue is probably an instance field, which the callback can read directly. It could instead be an effectively final local, which Java 8 lets the callback capture as is. I still need to confirm which one it is. There is one edge case: if it is a field and something writes to it between registering the callback and createOver running, the callback now reads the later value rather than a snapshot. I want to check that nothing writes to it in that window.

In the brightness branch, for progress below 23 the value is (double)progress/oldRange plus (double)-1. Writing it as minus 1 gives the same double result, because the division is already in double. A test should check that progress 0 still maps to -1 and that progress 23 and above still maps to (progress-23)/oldRange.